In the login screen, the handler that clears the verification code field is named `onClearPasswordClick`, but the screen has no password field; it clears `editCode`. The name misleads anyone reading or wiring up the clear buttons. Give it a name that matches what it clears.

Right now `LoginActivity` has two clear handlers. `onClearPhoneClick` empties `editPhone`. The other, named `onClearPasswordClick`, empties `editCode` and is attached to `ivClearCode` as a method reference. It is wired correctly, but the name refers to a password field that this screen does not have. I'm renaming it to `onClearCodeClick` so it lines up with `editCode` and `ivClearCode` and mirrors `onClearPhoneClick`. Its body stays exactly as it is.

The method is private and only referenced by that one `setOnClickListener` call, so the rename stays inside this file. I'll still search the project in case anything else refers to the old name. `togglePasswordVisible` on `layoutProtocol` also has an odd name, but it is outside this cleanup. This is a pure rename, so a test only needs to confirm that tapping `ivClearCode` still empties `editCode` and leaves `editPhone` untouched.